The map manager view model writes its debug logs (request failures, parse errors, and the JSON dump of each map list entry) under the static TAG constant. That is out of step with how log tags are now meant to be supplied to view models. All of its log calls should use the shared per-instance tag so log output and naming stay consistent across the project.

In T2260MapManagerVModel, three LogUtil.d calls pass TAG. One is in the onFailure callback of the sweeper byte-data request. One is in the catch block that runs when parsing the result fails. The third sits in the loop that serializes each list entry with Gson before calling requestSweeperByteData. The other files in this change probably drop or rename the static constant and give view models a lowercase tag field, likely on BaseViewModel. Any remaining TAG reference would then fail to compile or point at the wrong name, so each of these calls has to switch to tag. I am changing only the identifier. The messages, the GATrackerTools tracking in its try block, and the countdown of singleSweeperCountDownLatch on the failure paths stay as they are.

I still need to check that tag is in scope inside the anonymous callback class. If it is an inherited field of the outer view model, it resolves through the enclosing instance. The loop that logs each entry runs on the view model itself, so it reads the field directly. I also want to search this file and its subclasses for any leftover TAG use. No behaviour test applies beyond the build compiling and the logs still appearing under the expected tag.